The client callback method that decides whether a connection first needs the platform availability check has a vague name. It does not say that the client depends on Google Play services. It should be renamed to say that plainly, so readers of the connection dispatch logic understand why some clients are grouped and checked, with no change in behavior.

Today ResultDispatcher asks each Api.ConnectionCallbacks whether it requires an availability check. A client that answers yes and does not force a reconnect (per ServiceBindingListener.getForceReconnect) goes into the checked group, and every other client goes into the other group. Later, each client is checked again. A client that needs the check connects only when availability.check on the manager's context returns 0. Otherwise it gets an ErrorTask with status 16. The logic is sound, but the name hides what is being checked. I want the method named for its real meaning: the client requires Google Play services.

I'm renaming rather than adding an alias, because two names for one predicate would drift apart. Both call sites here change, along with the interface declaration and probably every implementer and any other caller, which still need a look. The SafetyNet request classes are getting similar naming cleanups to their API and client types in the same pass. Tests should pin down that the behavior is unchanged. A client that needs the services and does not force a reconnect should still land in the checked group. A force-reconnect client should not. An unavailable client should still get status 16 instead of connecting.